The saved filter on the task sheet locations screen sometimes applies a different property, task sheet type or agent than the one the user picked. This happens when those lists change order or size after the filter was saved. Opening the filter dialog can also fail when a saved position is past the end of a now-shorter list. The agent a position maps to can also differ from the agent shown at that spot in the spinner. Saved filters should apply exactly what the user chose, and the dialog should open cleanly whatever the current data.

Each spinner in the filter is saved twice: as its position and as the ID or code that position resolved to at save time. The public getters ignore the stored values, though. GetLocationSelectorFromSavedFilter calls getTaskSheetTypeID and getPropertyCode on the saved positions. GetTaskSheetAgentFromSavedFilter and getPropertyFromSavedFilter do the same with getTaskSheetAgentCode and getPropertyCode. Every read therefore resolves a bare index against whatever the type, property and agent lists hold right now. If the data is re-synced, sorted differently, or has entries added or removed, the same index points at a different item, and the list is filtered by something the user never selected.

The fix for the selectors is to read what was already resolved. The type ID comes from PREFERENCES_FILTER_TASK_SHEET_TYPE_ID with a default of 0. The property code comes from PREFERENCES_FILTER_PROPERTY_CODE and the agent code from PREFERENCES_FILTER_AGENT_CODE, both defaulting to null. Clamping the positions inside the getters would be the smaller change, but it only hides the out-of-range case. A reordered list would still yield the wrong item. The stored IDs and codes are the record of the user's choice, so the selectors should use them. I need to confirm that setPreferencesFilter writes null for the codes and 0 for the type ID when the user picks "All". I also need to confirm that GetLocationSelector treats a 0 type ID as "no type filter". Otherwise the documented behaviour of returning null at position 0 or when nothing was saved would change.

The positions stay in use to restore the dialog's spinners. There, setSelection gets an index read straight from preferences. If a list has shrunk since the save, that index can be beyond the adapter. I'll compare each saved position against the spinner's getCount and fall back to 0 ("All") when it is not strictly less. This keeps the dialog opening without relying on how the spinner handles an invalid index.

getTaskSheetAgentCode has its own mismatch. It removes a sheet when its agent ID was already seen, but it appends the agent ID on every iteration, including for sheets it just removed. That is harmless for the dedupe, but it is not how the agent spinner builds its entries. As I read it, the spinner drops sheets with no agent ID and deduplicates by agent name, so position - 1 in the resolver can land on a different agent than the row the user tapped. I'll make the resolver follow the same rules: skip sheets whose getAgentID is null, skip names already collected, and add a name only when the sheet is kept. I'll also switch to the no-argument getAllTaskSheets, which is probably the call the spinner's data comes from. That still needs a look to make sure both sides read the same set. The resolver still matters because it runs at save time to produce the stored agent code.

Edge cases: two agents with the same name but different IDs collapse to one entry. That is consistent with the spinner but means only the first ID is ever stored. A position past the distinct count still makes get throw, as the existing comment notes. With the dialog now clamping restored positions, that should only happen if the data changes while the dialog is open. The class comments that describe positions being resolved again on each call have to be rewritten to say the stored IDs and codes are read.

Tests should pin down several things. First, save a filter, reorder or extend the type, property and sheet data, then confirm the three selectors return the originally stored ID and codes. Second, shrink a list below a saved position and open the dialog, and the spinner should land on 0. Third, check agent resolution with duplicate names and null agent IDs against the spinner's entries. Finally, confirm that an "All" selection yields 0 and null from the selectors.